Calls to the shared confirmation dialog helper name its callback parameter differently from screen to screen (confirmEvent, builder, confirmCallBack, and so on), and the wish manager reads its delete result through a property. These call sites should match the helper's real signature and accessor so the module compiles and behaves consistently.

In the wish management screen, the long-press handler calls showConfirmDialogs with a named argument confirmEvent. The other call sites I'm touching use builder, confirmCallBack, confirmBuilder, or a trailing lambda, and some pass the text as content. The helper accepts only one parameter name, so most of these spellings probably no longer compile. I'll use mListener, which is the name every other call site is moving to. The delete LiveData is read as the property delete. The activity list screen now calls getDelete(), so I'll call getDelete() here too, and the observer keeps calling adapter.remove(it).

Behavior must not change. The confirm callback still sends the delete request with the row position, and the observer still removes that row without a reload. I'll name the argument instead of relying on a trailing lambda, because mListener may not be the last parameter. It's worth checking that no call site still uses an old parameter name. A test should confirm that confirming a long-press delete removes exactly that row.